The httpdns utility classes look up their string constants through two different helpers. Some call sites use StringDecryptor, and others still go through StringDecoder in app.core.codec.text.decoder. That leaves two imports and two code paths for the same job. The string lookup should run through StringDecryptor alone, so that the decoder package dependency can be dropped from these classes. SystemPropertiesProxy, DeviceUtils, RequestValidator and the related utilities must keep returning the same property values, method names and device strings as they do now.

SystemPropertiesProxy keeps its two static name fields, primaryName and secondaryName, and resolves the SystemProperties getter names lazily through reflection. It caches them in stringDefaultMethod, longMethod and booleanMethod. Every one of these strings comes from StringDecoder.appKey with an empty byte array and an integer index. The same file already imports StringDecryptor, and sibling classes such as RequestValidator and DeviceUtils mix StringDecryptor.decryptString with StringDecoder.appKey. The fix is to call StringDecryptor.appKey with the same arguments everywhere and delete the StringDecoder import. I am not inlining literals or adding a new wrapper. Call sites elsewhere, RequestParams for example, already use StringDecryptor.appKey, so it is the established entry point.

The main thing to keep right is that every index stays the same: 135 and 144 for the static fields, 229, 186 and 39 for the reflected method names, and the many indices in DeviceUtils. Nothing about the lookup tables should be touched or guessed at. The static initializers run at class load, so StringDecryptor.appKey has to give the same results StringDecoder.appKey gave for those indices. Otherwise getMethod fails and each accessor falls into its catch block. I still need to confirm that StringDecryptor.appKey draws on the same table as StringDecoder.appKey. I also need to check the remaining files, including the rest of DeviceUtils.getRomName, so that no StringDecoder reference is left behind once the imports go.

Other refactors are landing in the same change: HttpDnsUtils.digestWithFallback, subtract2, the cache manager's getRecord and putRecord, and DnsRecord's isExpired. Those belong to their own files. A test should check that getStringOrDefault, getLong and getBoolean return real property values rather than the defaults from the catch path. It should also check that the strings from DeviceUtils' getRomVersion, getModelName and getDeviceName are unchanged for the same device.